When a company edits an existing demand and resubmits it, two things go wrong. First, if the agreement screen is left without ticking and submitting, the demand is still sent. Second, if the requirement type is not re-picked, the saved type does not match the type shown. Resubmitting should only happen after the agreement is accepted, and it should keep the demand's existing type.

In onActivityResult, the 10081 case calls releaseRequirement() whatever the resultCode is. That means backing out of the agreement screen still sends the demand. releaseRequirement re-checks the fields, but it does not check whether the agreement was accepted. The agreement screen answers with 110 once it is ticked and submitted, so I'll call releaseRequirement only when resultCode == 110. Putting the check here is better than inside releaseRequirement, because the request code and result code together carry the intent. Other result codes now simply do nothing.

The field `type` is the linkage id that goes to addDemand, and today it is only set in the picker's onItemClick. When the demand is loaded, the screen shows bean.getTypeStr() but `type` is left unset, so an edit that keeps the type sends the wrong value. I'll assign `type = bean.getType()` where the bean fills in the fields, and update the picker comment to match. It still needs a check that getType() returns the linkage id and not a display code.

Tests should pin down three things: cancelling the agreement sends nothing, a result of 110 sends the demand, and editing without re-picking keeps the original type.